Pausing a video download sometimes crashes the chat screen. If the user taps pause before the download for that message has been set up, or after its entry is gone, the app throws instead of doing nothing. Progress bars also get crossed: when several videos download at once, a download can show its progress on another message's bar. Pause should be a harmless no-op when there is nothing to pause, and each download should update only its own bar.

Right now pauseDownload looks up the url in the downloaders map and calls pause() on the result straight away. The entry is probably only added once the background DownloadTask has a Downloader, so an early pause, or a pause for a url with no entry, dereferences null. The map is a plain HashMap, yet the background work and the UI thread probably both touch it. I'll wrap it with Collections.synchronizedMap and have pause fetch the Downloader into a local, null-check it, and call pause() only when it exists. I won't add locking around the whole lookup-then-pause, because a missing entry just means there's nothing to pause yet.

The crossed bars come from the shared progressBar field on the helper. It holds whichever bar was set up most recently, but the UI-thread step that calls showProgress and download() runs later. By then another message may have replaced the field. So each DownloadTask will capture the helper's progressBar when the task is created. Once loadInfo is not null, it will restore that bar into the field right before showProgress, so showProgress keeps its current signature and reads the correct bar. This relies on the task being built right after its bar is assigned, which I still need to check at the call sites. ProgressBars and uploadHelpers stay as they are. Tests should cover pause with no Downloader registered (no exception), and two overlapping tasks each calling showProgress with their own captured bar.